The pending-request screen (ProcessRequest) is built on helper types with unclear names (e_2, g_2, h_2, i_2, DialogBuilder, ApiQueue, JsonMapper and others). It also writes straight into their internals: builder fields, raw bundle keys for the biometric prompt, and a hand-written pre-Android-10 fingerprint check. This makes the screen hard to read, review and change, and it no longer matches the other screens, which are moving to the same standard libraries. The screen should use the public AndroidX, Volley and Jackson APIs directly. Loading, approving, cancelling, token refresh, dialogs and the biometric prompt must all behave exactly as they do now.

The screen loads one request with a POST to /mobile/v1/authorization/list/{id}. It approves through /authorize, cancels through /cancel, and refreshes the token through /auth/v1/admin/authenticate. Each call builds a queue with QueueFactory.newQueue and a request of type com.android.volley.toolbox.h_2. Replies go to ResponseCallback and ErrorCallback, and the error path reads RequestError.response as an HttpResponse. Parsing goes through JsonMapper.readValue(Class, String) with a cast, and a failure shows up as JsonParsingException. Dialogs come from DialogBuilder, whose params.view and params.cancelable are assigned directly. The biometric prompt is an i_2. Its options go in by putting "title", "subtitle" and "allow_device_credential" into the bundle g_2.a, and it starts with biometricPrompt.a(promptInfo).

None of this says what it does, and writing to fields and bundle keys skips the builders' own setters. Every type here has a well-known public counterpart, and the sibling screens (PendingRequests, EmailOtp) are switching to those same ones. The simplest fix is to use them directly, not to rename or wrap the current helpers.

For networking I'll use Volley: RequestQueue from Volley.newRequestQueue, JsonObjectRequest with method 1 for POST, Response.Listener and Response.ErrorListener. In the error path I'll read VolleyError.networkResponse as a NetworkResponse. Its data field is still the body, so the null checks keep their meaning and a failure with no response still takes no branch. For parsing I'll use Jackson's ObjectMapper.readValue(String, Class). The argument order flips, and the typed return removes the cast. In getReqData the catch becomes JsonProcessingException. I still need to confirm that the project's Jackson version declares exactly that exception for this overload, so the catch compiles and still sends an unmappable response to the "already processed" text. Dialogs move to AlertDialog.Builder with setView and setCancelable(false).

The biometric part needs the most care. Today the code splits at Android Q. From Q up it asks e_2; below Q it asks the fingerprint service and maps the answers by hand: 12 for no hardware, 11 for nothing enrolled, 0 for ready. androidx.biometric.BiometricManager.from(this).canAuthenticate() does this check on every level and returns the same codes. So the switch over 0, 1, 11 and 12 can stay as it is, and the whole manual branch, with LegacyBiometricHelper and FingerprintApi, goes away. The prompt becomes a BiometricPrompt built with ContextCompat.getMainExecutor. Its PromptInfo comes from PromptInfo.Builder with setTitle, setSubtitle and setDeviceCredentialAllowed(true), then build(), and it starts with authenticate. The callbacks still run on the main executor, so authSucceded can keep touching views. The success callback now takes BiometricPrompt.AuthenticationResult.

Imports have to follow. Build, FingerprintManager and Bundle may become unused here, and I should check each before removing it. The Gradle file needs a look to make sure Volley, Jackson and androidx.biometric are declared at versions that have these signatures. The other screens are changing in the same way and should end up consistent with this one.

Tests should pin down the following. A mappable list response fills the fields and enables the approve and decline buttons. An unmappable one shows already_processed. Approve posts to the authorize endpoint, and the success dialog stays up for 3000 ms before returning. An error with a null networkResponse or a null body does nothing. Cancel compares the status against the enum names. Any token-refresh error ends the session and relaunches after 4000 ms. For the biometric check, the four codes must go to their existing branches, and code 0 must open a prompt with the two strings and device credential allowed. The decline dialog must still use the custom view, and alertDialog1 must stay non-cancelable.